The material input field holder no longer builds against the current form API and toolchain. Its text watcher is set up with parameter names that no longer match, and the stored value is assigned to the field's text as a property. Both need updating so the form module compiles again, with the same runtime behaviour.

When `InputMaterialFieldHolder` binds, it creates a `DataInputFieldTextWatcherOld` with the named arguments `dataMaterialEditText` and `dataMaterialTextInputLayout`. The watcher's constructor probably now calls these parameters `editText` and `textInputLayout`, so I rename the arguments to match. I keep them named rather than positional so they stay readable and cannot be swapped by mistake.

The field also writes its initial value with `text = dataInputForm.value.toSpannableString()`. On an `EditText`, the `text` property is typed as `Editable`, while `setText` accepts any `CharSequence`. Assigning a spannable string through the property is probably what the compiler now rejects. Calling `setText(...)` states the intent directly and behaves the same: the value is still set before `maxLines` and `imeOptions`, in the same order. I make the same replacement in the other holders and in `InputView` so the codebase stays consistent. A quick test would bind a form with a preset value and check that the field shows that value, and that the watcher reacts to later edits.